The settings screen cannot get its shared-preferences and repository dependencies from the activity-level Hilt component, so injecting it fails when the screen opens. The activity component should supply both, backed by the app's single shared repository, so settings loads and saves preferences normally.

Right now HiltActivityComponent extends nothing. It only implements ActivityInjector, ActivityComponent and the Hilt entry-point interfaces. The settings screen's injection reads providers from the activity component under the names sharedPrefsProvider and repositoryProvider, and this component has no such members. The fragment component already extends di.FragmentComponentImpl to carry the state it needs, so I follow that pattern: a small abstract base class in the di package with the two public Provider fields, which HiltActivityComponent then extends. Adding accessor methods to an interface would not help, because the injection reads fields. A Java class can have only one superclass, but this one has none yet, so there is no conflict.

Both fields must point at the singleton component's SharedPrefs repository, and ActivityCImpl probably has to assign them. If it does not, injection would get null. The fragment component also has to take on SettingFragmentComponent, FastCompressDialogComponent and the PremiumFragment injector. A test should open settings and check that both providers are non-null and return the same instance the singleton component holds.